Requests from the agent controller, and from the other API controllers that build the same Basic Authorization header, carry a malformed header value. The base64-encoded credentials come out with a trailing line break, which can break header handling and cause the server to reject or mis-read the credentials. The header needs to be one clean line so authentication works reliably on every call.

In AgentController, three request builders assemble the Authorization header the same way. Each formats the profile ID and the server/database name from GlobalVriable, joined by a colon, and encodes them with android.util.Base64.encodeToString using the DEFAULT flag. DEFAULT inserts line breaks into long output and always appends a newline at the end, so the header value ends with "\n". That is the whole problem. The credential string and the "Basic " prefix are correct. The fix is to pass NO_WRAP, which gives a single line with no terminator. I could trim the encoded string instead, but that only removes the trailing newline and not the breaks DEFAULT puts inside longer credentials. NO_WRAP states the intent directly.

The same pattern appears in HeaderVisitOrderController, AndroidDataSyncController, BillMatInfoController, PosHeadController, AccController, SmartDeviceProfileController and rstVisitController. In rstVisitController the flag is written as a literal 0 with a comment saying it equals DEFAULT, so that comment needs rewording too. All of these need the same change, and I should search for any remaining encodeToString calls. A useful test would build the headers for a long profile ID and database name and assert that the Authorization value contains no "\r" or "\n" and decodes back to the original "id:name" string.